After an account is cancelled with the verification code, the app still keeps the cancelled user's session and venue. Relaunching can show stale state, and a different person who then signs in may see the cancelled user's venue. Cancellation should fully sign the user out.

Today, when the cancellation code check returns rst == 0, LogOutAuthCodeActivity starts LoginCellPhoneActivity and finishes. It never clears anything, so the stored UserInfo and Venue entries and the in-memory user and venue on APP.instance survive the cancellation. The plain logout path elsewhere probably clears the same state, since its test asserts that APP.instance.venue is null afterwards. I mirror that here. I blank "UserInfo" and "Venue" through Analytics.put and call APP.instance.setUser(null) and setVenue(null) before navigating. Navigating alone is not enough, because a relaunch or the next sign-in would read the persisted values. The failure branch stays untouched.

The test should cover the cancellation flow end to end. It should relaunch and land on LoginCellPhoneActivity. It should try the cancelled number and get the "该账号已注销" toast. Then it should sign in as a different user and reach MainActivity with that user's own venue, not the cancelled one.